The statement parser classes call jsoup through methods with unclear one-letter names (`Jsoup.a`, `.a(...)`, `.r()`). These names are not part of jsoup's documented API, so the parsers cannot be built or maintained against the library as it is normally used. Nobody can tell at a glance what each call does. The same problem appears in StatementParserOne, StatementParserTwo, StatementParserThree and CustomerInfoParser. I want every parser expressed in jsoup's ordinary public API, with each field still read from the same spans, the same element positions and the same text as today.

Today StatementParserTwo builds its `Document` with `Jsoup.a(pageUrl)` and then reads every field through chains of `a(...)` and `r()`. Their meaning is unclear from the names alone. From how they are used, a string argument selects elements, an integer argument picks one element from a list, and `r()` yields its text. `parseBillDate` and `parsePeriodDate` read font elements inside `span[id=fixBand37]`. The balance and currency methods read `fixBand38` and `fixBand42`. `parseProductName` reads `fixBand43`. The minimum payment, purchases, cash advance and interest readers take the first `fixBand13` span and index its divs. The card tail and transaction readers walk the `fixBand15` spans inside `loopBand2`.

The trouble is that these calls do not line up with the jsoup API the rest of the code expects. The class imports `Document` and `Elements`, and those types expose `select`, `get` and `text`. A string-based `a` or a parameterless `r` on them is probably not something the library offers, so this code most likely does not build as it stands. Even if it did, the next reader would have to guess what each overloaded `a` means. I plan to map the calls one-to-one: parsing becomes `Jsoup.parse`, string `a` becomes `select`, integer `a` becomes `get`, and `r` becomes `text`.

I am deliberately not restructuring anything while doing this. A helper such as "text of font n in span X" would remove a lot of repetition, and so would one shared base parser, since the four classes are nearly identical. But the goal is for every field to come from exactly the same place as now, and a pure rename makes that easy to review. Selectors, indices, the `flag == 0` branches, the "USD" and "0" fallbacks, the `split("\\-")` and `/` to `-` handling, and the seven-div row test all stay as they are. I also keep passing `pageUrl` straight to the parse call. `Jsoup.parse` treats its argument as markup, so whether that field holds HTML content or an address still needs a look before this ships.

A few edge cases carry over unchanged in kind. `get(n)` throws if a span has fewer fonts or divs than the index expects. The period split throws when the second part is taken (the period end and the due date) and the text has no hyphen. `parseCardTail` can still return null, or a string that is not four characters long, when no row matches. `text()` normalises and trims whitespace. That matters for the four-character card tail check and for the `contains("-")` sign test in `parseTransactions`, so those paths deserve attention in testing.

The same mechanical rename has to happen in StatementParserOne, StatementParserThree and CustomerInfoParser. Each of them also builds its document in `loadStatement` and reads fields through the same chains. CustomerInfoParser additionally pulls year and month pieces from `fixBand7` and `fixBand18`. Other files change alongside these, and any remaining use of the short names elsewhere in the project should be found and converted too, so nothing still depends on them.

A test should load a small fixture page containing the `fixBand37`, `38`, `42`, `43` and `13` spans and a `loopBand2` block with several seven-div `fixBand15` rows. It should assert each parsed value: the bill date, both period ends, currency, balances, limits, and the transaction map entries including the `shouzhi` sign flag. It should also check that `parseCardTail` stops at the first four-character tail it finds. Running the same fixtures through each parser class with its own span ids would confirm that the conversion kept every index intact.